On the campus group screen, the grid of group entries in the header never shows anything: the adapter is created but the grid view is never given it, so the grid stays empty however much data arrives. The same problem exists on the sibling campus screen. Screens also fetch the signed-in user through several differently named accessors on the application object, which is confusing and hard to maintain. I want the grid to show its entries, every screen to read the current user through one consistently named accessor, and the hall and announcement loading to be reachable from the screen's helper classes.

At present CampusGroup creates a CampusGroupAdapter in the header setup and looks up the GridView from headView, but it never calls setAdapter. The item click listener is attached later in onCreate, yet with no adapter there are no items to click, so the grid renders empty. The fix belongs right after the grid lookup, binding the adapter there, which matches where the adapter is built. CampusYingytActivity has the same gap, so I bind its gridAdapter in the same spot.

The user lookup is the other wide problem. This file calls baseApplication.getCurrentUser, and other screens use a, getUserInfo, or getCurrentUser for what looks like the same operation: returning the signed-in UserMessage or null. I settle on getUserMessage everywhere, because it names what it returns. That means every caller has to move at once: onCreate, the follow-toggle click, and loadHallDetail here, and the matching calls in CampusYingytActivity, MainClickListener, the curriculum note screen, MineAttention, ChatMainActivity and UserUpdateActivity. The accessor itself on the application class also needs to carry the new name, and any other caller I have not touched yet still needs a look. I am only renaming, so null handling stays as it is. onCreate and loadHallDetail keep their null checks, and the follow-toggle call still dereferences the result directly.

For the handler and the grid click listener, I switch CampusGroup to CampusGroupHandler2 and CampusGroupItemClickListener. The handler probably needs to trigger reloads, so loadAnnouncements and loadHallDetail change from private to package-private final. The helpers can then call them from within the package, and subclasses still cannot override them. I could have nested the handler as an inner class, but the screen already keeps its callbacks as separate classes, such as HallUpdateCallback. Widening only those two methods keeps to that pattern. I do the same to loadAnnouncements and loadDetail in CampusYingytActivity.

A test should pin down three things. After the header is built, the grid's adapter is the screen's CampusGroupAdapter, and items added to it show up in the grid. Tapping a grid item goes through the new listener. The follow request and the hall detail request send user_id taken from getUserMessage when a user is signed in, and hall detail omits user_id when nobody is signed in.